ScreenDimens now lives in the device package, and TwoPaneTextView still imports it from the old layout package, so the widget no longer compiles. Callers also cannot tune how a two-pane row sits in its parent: there is no way to give the row a weight and gravity, or to stop a pane from shrinking too narrow. Rows end up cramped or misaligned on some screens.

TwoPaneTextView imports ScreenDimens from com.taldetia.ezappframework.layout. The class now sits in com.taldetia.ezappframework.device, and several other widgets still import it from old packages too, so this import is one of several to fix. Today the view can split its width between leftPane and rightPane by fraction, setting each pane's weight (rightPane gets 1 − fraction). The row itself has no setter for its own layout params inside a parent LinearLayout, and neither pane has a minimum width.

For the row, I'll build fresh LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, the given weight and gravity. Editing the existing params in place won't work, because before the view is attached they may be null or of another parent type. This does assume a LinearLayout parent, so call sites in other layouts still need a check.

For the minimum widths, I'll call setMinWidth on each pane. A negative value means "leave this pane unchanged", so callers can set just one side, and 0 stays a valid minimum.

Tests should check three things:
- the resulting weight and gravity on the row;
- that a negative width leaves that pane's minimum width as it was;
- that the fraction split still works.